Several instrumented tests each dig out the currently displayed screen by hand. They find the nav host fragment by its resource id and then read its child fragment manager's primary navigation fragment. This boilerplate is repeated across the search, home-jobs and user-centre tests and ties every test to the host id. The tests should ask the started app for its current screen instead, so they are shorter and only one place needs updating if navigation changes.

Right now the search test keeps a `host` from `app.activity.supportFragmentManager.findFragmentById(R.id.host_fragment)!!`. After each `search()` call and `AppHarness.idle()`, it casts `host.childFragmentManager.primaryNavigationFragment` to `HomeSearchFragment`. That happens twice: once for the name search on "钟楼" and again for the coordinate search. The same two-line lookup appears in the more-home-jobs tests, for the home rebuild, the discovery search and `UserCenterFragment`, and in the user-jobs test. I want a `screen` property on the started-app object returned by `AppHarness.startToHome()` that gives back that primary navigation fragment. Each call site then reads `app.screen as X`. In the home-rebuild helper it becomes `app.screen!!`, so the property is probably nullable, which matches what `primaryNavigationFragment` returns. I prefer this to a local helper in each test class because the lookup logic belongs with the harness, which already owns `activity` and `controller`.

Once the lookup moves, this file no longer uses `R`, so its import goes. The other test files still use `R.id.grid_view` and the like, so they keep theirs. The property has to be read fresh on each access, not captured at start. The test depends on this: the second search reads a new fragment after the return to home. The existing assertions already cover this, since a wrong screen would fail the cast.